Price, count and doctor-title formatting in the list, order and ticket item bindings all go through `DisplayFormatUtils`. That formatting is meant to be owned by the course text helper, `CourseTextUtils`. Every binding that formats a price or a similar display string should call it. That gives one shared formatter, so list and order screens cannot drift apart.

In this product list binding, `entity.groupBuyPrice` and `entity.salePrice` are formatted with `DisplayFormatUtils.getPriceToString`. The formatted sale price is then prefixed with "单买价 ". The `entityLive` text is built from `groupBuyTargetPeopleNumber` plus "人即可成团", and no formatter is involved there. The other bindings use the same class for `getPriceToString`, `getDoctorTechnicalTitle`, `getNumString` and `getTimeOneTwoText`. I'm moving all of these calls to `CourseTextUtils`, keeping the method names and arguments. The generated-style "read …" comments get updated with them so they still describe what is actually called.

I'm not adding a delegating wrapper or leaving some call sites on the old class. A mixed state would keep two formatters alive, and keeping them identical is the whole point. I still need to confirm that `CourseTextUtils` has each of these methods with the same null handling. `VideoOrderBinding`, for example, passes null values when its entity is null. Imports and any layout XML that names the helper probably need the same switch. A test should check that group-buy and sale prices format the same as before, that the "单买价 " prefix stays, and that null inputs don't throw.